The factory classes in app.di2 that supply DAOs and WorkManager from AppModule depend on opaque helper types (k7.b_2, k7.d_2, u9.a_2). Their purpose is unclear, and the code is hard to read and maintain. These factories should depend on the standard Dagger factory, provider and null-check types, so the injection wiring is recognizable and uniform.

ClientFactory implements b_2, holds its Context source as an a_2, and wraps the result of AppModule.provideAboSettingsDao(context) in d_2.d before returning a BookmarkDao. From how they are used, b_2 is probably the factory interface, a_2 a provider with get(), and d_2.d a non-null check on provider results. I plan to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling factories (CacheFactory, CacheFactory2, PreferencesFactory, ApiClientFactory, WorkManagerFactory, DatabaseHelperFactory) get the same swap so the package stays consistent. A thin wrapper around the old names would only keep the indirection in place.

ClientFactory stays raw, without generic type parameters, like CacheFactory2. The cast of contextProvider.get() to Context is kept, and get() still calls provideClient on every request. Callers of create() and the constructor that pass a_2 instances probably need updating, and that needs a look. A test should check that provideClient returns the DAO that the module gives back, and that a null module result throws.